The signer-info generator used by the CMS signed-data generator holds a signer identifier, a content signer, a digest calculator and optional signed and unsigned attribute generators, but it cannot produce anything with them. The signed-data generator has no way to obtain the stream that signer content should be written to, to learn the signer's digest algorithm, or to turn the finished digest and signature into a signer-info structure. This needs to work so that content can actually be signed and emitted in the signed-data output.

Right now LinkItem only holds its parts and hands out getters, such as getExtraAttributes for the unsigned attribute table. The signed-data generator needs three things from it. It needs the digest algorithm, for the set of digest algorithms. It needs an output stream for the content. And after the content is written, it needs the signer-info element. I'll add getDigestAlgorithm, which reads it from digester, then openStream, then toElement(contentType).

The stream depends on whether signed attributes exist. If signedAttributes is null, the content goes to both the digest calculator and the content signer, so I join the two streams with StreamUtils2.joinOutputs. If they exist, only the digest stream is used, because then the signature covers the encoded attributes, not the content.

In toElement I build a parameter map with the content type, the digest algorithm and a copy of the digest, and pass an unmodifiable view to the signed attribute table. I encode the resulting sequence and write it into the signer's stream before calling signer.toBytes. For unsigned attributes I add the encrypted digest (a copy of the signature) to the map. The digest algorithm goes under an empty-string key. That key looks odd, and I still need to check which key the attribute providers actually read.

Edge cases are both attribute tables being null, and either one alone. A test should check two things. First, that with signed attributes the signature is over the encoded attributes and not the raw content. Second, that without them both the digest and the signer receive the same bytes. The signed-data generator is the probable caller and must be wired to use these methods, which is a separate change.